The test helpers for the app's screens are spread across several shared classes, one per feature area. The personal-centre tests rely on `My`, the member tests on `Screens`, and the road tests on `Road`. Each of them carries its own copy of the same small utilities: reading the next started screen, forgetting the screens started so far, reading a view's text, reading the latest toast, and handling dialogs. These copies drift apart and make the tests harder to follow. The common helpers should live in one shared place, so that every area's tests read and behave the same way.

Today MyCenterTest calls `My.resetHints()` in setUp. It reads started screens through `My.next()` in the guest test, the share check, the scan-result check and `assertOpens`. It also keeps a private `text(MyCenter, int)` that casts a view to TextView and reads its text. PushTest uses the same `My` helpers and adds `My.clearStarted()`, `My.dialog()` and `My.press()`. Meanwhile `Screens` and `Road` each define their own `next()` over the shadowed application's next started activity, plus `started`, `text`, `toast` and a drain loop. The cause is simply that each area grew its own helper class. `Host` already exists and is shared, with methods like `backend`, `idleUntil` and `allowChildScreens`, so it is the obvious home.

I am moving these helpers onto `Host` and pointing every caller at it. The other option is to keep per-area wrappers that forward to `Host`. That would leave the extra layer in place and still invite drift, so the test classes should call `Host` directly. For `text` I use a static import, because it reads better inline in assertions. The private `text` in MyCenterTest goes away along with its TextView import. `My` probably keeps area data such as `My.CAR`, since PushTest still reads that constant, so only the generic helpers leave it.

The order of started screens matters. PushTest's comment says the host hands started screens back newest first, so `Host.next()` has to keep exactly the same Robolectric queue semantics as the old helpers. `Host.clearStarted()` has to drain the queue fully, just as the `while (next() != null)` loop in `Screens` did. `resetHints` also has to keep resetting whatever state the `My` version reset, because the guest test depends on hint and toast state that outlives a test. `text` should accept both an activity and a view, since `Screens` had overloads for both. I still need to check which callers pass a row view.

No new behaviour is intended, so the existing tests are the check. MyCenterTest should still see Login opened twice and then Setting for a guest, the chooser intent carrying the share URL, and the ScanResultWeb intent with `cur_url`. PushTest's ordering assertions should pin down that `next()` ordering did not change.